The Spine animation entity exposes a method named `setAnimationLooped` that only forwards to `playAnimationEntry` with the same arguments. Its name suggests it merely toggles looping, when it actually starts playing the named animation. That misleads readers of the game scenes that call it, such as the Game 4 start popup. The redundant alias should be retired so there is one clearly named way to start an animation entry with a loop flag. The popup world's card, cloud and start/finish animations must behave exactly as they do today.

In `SpineAnimationEntity`, `setAnimationLooped(String, boolean)` returns `playAnimationEntry(animationName, loop)` and does nothing else. It sits beside `setAnimationName`, which also delegates to `playAnimationEntry`, with loop fixed to false. A reader of `PopupStartGame4World` who sees `setAnimationLooped("lmage_card_idle1", true)` would reasonably assume it only sets a loop flag on whatever animation is current. In fact it queues the named animation on the track. I want the name at each call site to say what really happens, so I plan to delete the alias and call `playAnimationEntry` directly.

In this popup world the alias is used for the start/finish entity's "lmage_card_closed_field" and "lmage_card_approach" (both non-looping), for the effect entity's "cloud" (non-looping), and for the word cards and draggable cards' "lmage_card_idle1" (looping). Each of these becomes a `playAnimationEntry` call with the same name and the same boolean. The following `play()` calls, the `setCompleteListener` hookups, the attachment clearing on `TWO_BACKGROUND_SLOT`/`TWO_CHARACTER_SLOT` and the visibility changes all stay as they are. The return value was never used at these sites, so dropping the alias costs them nothing.

I considered keeping `setAnimationLooped` as a deprecated shim, or renaming it to something else. A shim would leave the misleading name available for new code. A new name would only add a third entry point beside `playAnimationEntry` and `setAnimationName`. Calling the canonical method directly is the smallest way to make the intent clear. I am leaving `setAnimationName` alone for now. It has the same naming problem, but it is outside this change.

Since the method is public, deleting it breaks every caller in the project at compile time. That is helpful, because the compiler will point to each remaining use. Other story worlds probably call it too, and they all need the same mechanical swap before the build passes. I should search the whole codebase rather than trust this file to be the only user. One edge case is the setup loops around the `wordcard` entities. They call `playAnimationEntry` right after `findEntity` and before the attachments are nulled, and that order stays as it is, so the attachment clearing still applies on top of the started idle track.

A test should pin down behavioural equivalence. After the popup's dialog assets load, each word card and card should have "lmage_card_idle1" on its current track with looping enabled. The start/finish entity should be playing the approach or closed-field animation without looping, so its complete listener still fires. The cloud effect should be playing once without looping. The loop flag on each track entry is the detail most worth asserting, because swapping true and false during the rename would silently break either the idle loop or the completion chain that drives the voice line.